List rows in the app are spread across several hand-rolled binding-holder base classes that do not share a contract. The ticket row and the people, leaderboard, merchant, tagged and game-leader rows each override differently named methods. All of these rows should sit on FastAdapter's model binding item, so adapters treat them uniformly and one maintained library defines the row lifecycle.

TicketListItem currently extends vi.BaseBindingHolder<Ticket, LinearTextBinding>. It overrides getKeyId to return R.id.adapter_notification_item_id, inflate(LayoutInflater, RecyclerView) to build the binding, checkBinding to clean up, and bind(binding, payloads) to fill the row. The other rows use different names for the same steps: getItemId and createViewHolder in one holder, f, s, r and t in vi.b_2. The cause is the mix of ad hoc holder classes. The fix is to extend com.mikepenz.fastadapter.binding.ModelAbstractBindingItem and rename each override to getType, createBinding, bindView and unbindView. I am not adding an adapter layer over the old holders, because that would keep the split alive.

createBinding takes an android.view.ViewGroup parent, not a RecyclerView. The inflate call with attachToRoot false already accepts any ViewGroup, so the method body stays as it is. getType still returns the same resource id, so the view-type identity does not change. The adapters that build these rows, and the old holder classes, probably need a look so they use FastAdapter's ItemAdapter. A test should confirm that each row reports its expected getType, that createBinding inflates without a missing-view exception, and that bindView writes the ticket number whatever payloads are passed.